The weather cards misbehave in two ways. First, when a card switches to a weather it doesn't recognise (NONE), the previous animation, such as the sunny one, keeps playing and stays visible. Second, the temperature text may not end up vertically centred when the layout already sets a vertical gravity. NONE should show no animation, and the temperature should always be vertically centred while keeping its horizontal alignment. This needs fixing in every weather card variant.

In ThingComfortableSpace, the NONE branch updates the icon and the gradient, then returns early. It never touches animationView. Any animation that was loaded and made VISIBLE for an earlier weather keeps running on top of the new state. Before returning, I'll call cancelAnimation() and set the view to GONE. Hiding it alone would let the animation keep running in the background. The non-NONE path, which falls through to setting VISIBLE, stays as it is, so a later known weather shows the view again.

The temperature gravity is simply OR-ed with CENTER_VERTICAL. If the layout set TOP or BOTTOM, the bits combine and the result is not a clean centre. I'll clear the vertical bits with VERTICAL_GRAVITY_MASK.inv() and then OR in the centring. That keeps the horizontal alignment from the layout.

The same two fixes belong in ThingComfortableSpaceNative, ThingHomeWeather and ThingHomeWeatherNative. A test should show a known weather first, then call setWeatherInfo(null, null) and assert that the animation view is GONE.